The home screen test expects every activity entry, including the oldest "Received +2 TON" one, to be on screen right after opening the Activity tab. The list only renders a window of rows, so the test should reach the oldest entry by scrolling and still confirm it appears.

Right now the test taps "Activity" and asserts that Host.texts(root) contains "-10 USDT", "coffee", "-0.5 TON", "Received" and "+2 TON" all at once. The comment I am adding records why that is wrong: the oldest entry sits further down than the end of the list's window. Host.texts probably only collects text from rows that are actually rendered, so the oldest entry need not be there until the list scrolls. I will narrow the first assertion to the three newer entries and keep the check that "13.99 TON" does not appear. I will also keep the round trip back to "Assets" that checks the tokens.

After that round trip, I tap "Activity" again and call Host.scrollTo(root, "+2 TON"). Then I assert that "Received" is in the texts, passing the texts as the failure message. That pins down the behaviour I care about: the oldest entry is reachable, though not visible at first. I should make sure Host.scrollTo already exists and scrolls until the given text is rendered. Re-tapping "Activity" first matters, because the Assets tab is in front at that point.